The fragments call the shared AppHelper utilities through several overlapping names for the same job. Theme colours go through getColor. Themed drawables go through getDrawableId or getImageResource. Dimension values go through dpToPx. Main-thread posting goes through runOnMain or runOnMainThread. This makes the theming and threading code hard to read and easy to get wrong. The goal is for every fragment, including the Hong Kong equity panel, to use one consistent set of AppHelper entry points. Layout, colours and visibility updates should behave exactly as they do now.

In EquityHkFragment, the price panel layout computes a separator width with AppHelper.dpToPx(46). It then gives each of the three price boxes one third of what is left of the panel's measured width. applyStyle colours catTypeBox with BGCOLOR_PANEL and both rankCatView and rankTypeView with BGCOLOR_APPLICATION, all through AppHelper.getColor. onResumeUI and onTradeDisconnected both post a VisibilityRunnable through AppHelper.runOnMain, passing the FeatureConfig.isSnapPackActive flag. Other fragments do the same things through different helper names. ChartFragment uses runOnMainThread. BrowserFragment uses getDrawableId. QuoteTLogFragment uses getImageResource. So the same operation has several spellings across the codebase.

I am settling on one vocabulary: getThemeColor for colours, getThemeResource for themed drawables, getResourceValue for dimension values, and runOnUiThread for main-thread posting. I am renaming the calls rather than adding wrappers around the old names, because aliases would keep the inconsistency alive. Every call site has to move together: BrowserFragment, StockSearchFragment, EquityUsFragment, ChartFragment, QuoteTLogFragment, StockTransferFragment2, ActionRunnable and any remaining callers. Otherwise the build breaks once the old names go away.

The main risk is semantic. getResourceValue(46) must return the same pixel count that dpToPx(46) did. The comment's example of 46 dp becoming 138 px and a 1080 px panel giving 314 px per box should still hold, so I need to check that helper's implementation rather than assume it. The same applies to ChartFragment's offset of 51. runOnUiThread must also keep posting to the main looper, so that VisibilityRunnable touches views only there.

A test should check three things. First, on a known density, the price box width is still (parentWidth − sepWidth) / 3. Second, theme colours are unchanged after a theme switch. Third, the visibility update still runs on the main thread after resume and after a trade disconnect.